The filter factory hands back nothing useful for a whole group of effect types. These are the movable objects (shapes, clip art, speech bubbles, text and their shadow, outline, 3D and glow variants), the magic pen and background clip art, the cube, rays, a blank new picture, mirror, and the linear, radial and multicolour gradients. Picking any of them in the editor does nothing today, because no filter object is built for them. Each of these effect types should resolve to a working filter so that users can place and draw these objects and effects on their pictures.

Filter.GetFilter switches on the effect type and builds the matching filter: FrostedGlass, Pixelate with the image, SlidingPuzzle with the image, and so on. Anything not listed falls to the default branch, which does nothing, so the result stays at whatever f started as. The comment there says filters whose classes are not in the build yet get added as they land. The Shape, ClipArt, SpeechBubble and Text classes now exist, along with Cube, Rays, FileNew, Mirror and Gradient. Until the switch knows about them, every one of their effect types ends up in the default branch.

Several classes stand for many effect types. Their constructors read the type to decide which variant they are. Text, for example, sets isGeneral when the type is Text and sets isShadow, isOutlineTool, isD3Effect and isGlowEffect from suffixes of the type's name. So the right mapping is to group cases that fall through to one constructor call and pass the type along, not to make a class per variant. ClipArt gets ClipArt1, ClipArtShadow, ClipArtOutline, ClipArtOutlineTool, ClipArtD3Effect and ClipArtGlowEffect. Shape gets the matching Shape family. SpeechBubble gets the plain, Shadow and Outline types. Text gets Text, TextShadow, TextOutlineTool, TextD3Effect and TextGlowEffect. Gradient gets Gradient, RadialGradient, MCGradient and MCGradientColorize.

ClipArt2 covers ClipArt2, ClipArtBackground, ValentineStripes and ToolsMagicPen. I should check which of these ClipArt2 actually branches on. ToolsMagicPen in particular is an odd fit, though it probably shares the clip-art drawing.

The constructor signatures are not uniform, and I have to match each one exactly. ClipArt and Shape take (type, image). ClipArt2 takes (image, type), the other way round. SpeechBubble and Text also take the context, because they need it to resolve the font typeface. Cube, Rays, FileNew, Mirror and ShapeCutout take no arguments, and Gradient takes only the type. Passing the image matters because the objects size themselves from it. Text, for instance, falls back to a width of 750 when the image is null, so a null image still builds a filter, just with default sizing. I also need the imports from the D3Effects, Design, File, Reflection, Shape and Tools packages.

There are two edge cases to watch. The ShapeCutout type and class share a name, and Text, Cube, Rays, Mirror and FileNew do too. That is fine inside a switch on the enum, as long as the imports don't collide with anything else already imported. I should also make sure every enum constant I list really exists in EffectType; otherwise compilation fails, and it won't quietly fall through.

A test should go through GetFilter itself and not through the constructors, because the goal is to prove that the factory dispatches correctly. The new Robolectric ShapeObjectsTest does that. It asks GetFilter for Shape1 and ClipArt1, casts the result to PathBase, and positions and colours it. Then it checks that applying the filter changes pixels only inside the object's bounds and that the source bitmap is left alone. For instance, an 80×80 rectangle centred at (50, 60) must leave red at its centre while the original stays gray. I would also like at least one variant type per family checked, such as TextShadow or SpeechBubbleOutline, to confirm that the type reaches the constructor.